The Robolectric test application base that resets the app's process-wide statics between tests lives in the application package under a name that ties it to the test suite rather than to its role of simulating a fresh process. It should be moved and renamed, and every test that uses it updated to the new name, without changing behaviour.

AdBlockTestApp currently extends TestMyApplication from valnonix.apps.vd.application. Its comment says Robolectric keeps the app's statics from one test to the next, that TestMyApplication resets the process-wide ones, and that AdBlockTestApp additionally resets the filter engines. BrowserScreenTest and BrowserPageTest name TestMyApplication directly in their @Config(application = ...). The class is really a "new process" for each test, so I am giving it that name, NewProcessApp, and putting it in the valnonix.apps.vd package. Its reset behaviour stays the same; only the name and location change.

In this file I change the import, the superclass and the class comment. The MyApplication import stays. Every other file that references TestMyApplication needs the same edit, including the @Config annotations in the browser tests and probably more tests I still need to check. If any stale reference is left, the tests will not compile. The existing tests are enough to confirm that each one still starts from clean statics.